The task editing screen is full of bare numbers: recurrence types 0 to 6, -1 meaning "last week of the month" or "no end date", -10 and -11 as result codes, 1 as the focus field and 12002 as a request code. Anyone reading or changing the recurrence logic has to remember what each number means, and a wrong number cannot be spotted at a glance. The screen should use the project's existing named values for these everywhere. Behaviour must not change at all. The goal is only to make the code readable and safer to maintain.

Today the activity compares and assigns raw integers throughout. onResume reloads the record unless m_iResultCode is -11 or m_bSkipLoad is set, and onCreate sets -11 when there is a saved instance state. The delete paths set m_iResultCode to -10 before finish(). The recurrence UI uses switch statements on cases 0 through 6 for visibility, the default end date and the interval label. -1 stands for both the "last" week-instance spinner entry and "never ends" for m_lRecurrenceEndDate. initializeView checks m_focusField == 1, and onActivityResult handles request code 12002 for the contact picker.

None of this is wrong, but the meaning lives only in comments and in my memory. -1 is especially risky because it means two unrelated things, a week instance and an end date. When it is spelled as a bare literal, it is easy to compare against the wrong one. The recurrence type numbers also have to match what RecurringHelper expects, and nothing in this file ties them together.

I plan to replace every literal with the named constant that probably already exists for it. That means the RECURRENCETYPE_* values, BYDAY_LAST and ENDDATE_NONE on RecurringHelper, plus RESULT_SAVED_INSTANCE, RESULT_DELETED, FOCUS_NOTE and ACTIVITY_CONTACTPICKER, which are presumably on BaseEditActivity or this class. I want to confirm each is declared and has the same value as the literal it replaces. I am not introducing a local enum or new constants in this file. The numbers are shared with RecurringHelper, and with the result codes other screens read, so one definition is better than a parallel set. Because the switch labels need compile-time constants, the recurrence type values must be static final primitives. I will check that before compiling rather than find out from the error.

A few spots need care. The weekly case also drives the day-of-week row, in showRecurrence and in the regenerative toggle, so each place that compares against 2 becomes the weekly constant. The case groupings stay as they are: monthly and yearly by-day share the week-instance display, and by-day and by-date share the interval and end-date handling. The "last" spinner item takes a long id. BYDAY_LAST is probably an int, and it widens to long without issue. The stored id is cast back to int and compared against BYDAY_LAST in the week-instance update. updateRecurrenceEndTime called with the never type still takes the early branch that only refreshes the button text. Some calls pass 0 just to reach that branch, such as the end-date picker callback, and that now passes the never constant explicitly.

I will leave alone what is not a sentinel with a name. m_iOccurrences = -1 for a regenerative rule with no end stays literal, since I have no constant I am sure matches it. The spinner ids 1 to 4 for first through fourth are plain ordinals. Some comments still quote -11 and -1 as explanations. They remain accurate as long as the constants keep those values, so I can leave them or tidy them later.

There is no new behaviour to test, so the check is equivalence. A test should confirm the constants equal the old literals. That means never 0, daily 1, weekly 2, monthly by-day 3, by-date 4, yearly by-day 5, by-date 6, BYDAY_LAST -1, ENDDATE_NONE -1, deleted -10, saved instance -11, and the contact picker code 12002. A quick manual pass should also cover rotating the screen without losing edits, deleting a task, and picking each recurrence type to see the right fields and end dates.